The small to-string helper in class `f` is hard to use and hard to read. Its entry point, builder type, append methods and null-skipping switch all have single-letter names like `a`, `a_2` and `a_3`. Callers end up writing `f.a(x).a("n", 1)` and `helper.a = true` without any hint of what they do. Please give the public surface clear names: `f.toStringHelper(obj)`, the `ToStringHelper` type, `add(name, value)`, and an `omitNullValues` switch. The output format must stay exactly as it is, and passing a null name must still throw a NullPointerException.

Today `f.a(obj)` builds an `a_2` from the object's simple class name. `a_2` keeps a singly linked list of `a_3` holders: `c` is an empty sentinel head and `d` is the tail. `a(String, Object)` appends a holder with the value and a name checked through `j.a`. The boolean and long overloads convert the value with `String.valueOf` and delegate. `toString` writes the class name and `{`, then walks the list from `c.c`. It skips null values when the public field `a` is true, separates entries with ", ", writes `name=` when a name is present, and sends arrays down a separate path.

Nothing here is broken; the problem is that every name is opaque. I'll give the type, fields and methods descriptive names: `holderHead`, `holderTail`, `className`, `next`, `value`, `name`, `addHolder`, `add`. What `j.a` does is unclear from its name. The test expects a NullPointerException for a null name, so I'll use a static import of `checkNotNull` from `Preconditions` to state the intent directly. Whether that library is a declared dependency still needs a look.

I'm renaming rather than adding readable wrappers over the old methods. Keeping both would double the API and leave the unclear names callable. `omitNullValues` stays a public mutable field, as `a` was, because callers set it directly and turning it into a method isn't needed. I'll read the field directly in `toString` instead of copying it to a local, and let `addHolder` link through `holderTail.next` without a temporary. Neither changes behaviour.

Overload resolution has to stay the same. `add("n", 1)` should still pick the long overload through widening, ahead of boxing into Object, so it still prints `1`. `add("s", null)` can only match the Object overload. Other callers of `f.a` or `a_2` across the project probably need the same renames. The test should pin down the exact output `Integer{n=1, b=true, s=null, a=[1, 2], d=[[x]]}`. It should also check that setting `omitNullValues` on a helper built from `""` yields `String{t=x}`, and that `add(null, "x")` throws a NullPointerException.